The bottom-bar button builder is too narrow for how screens use it. A screen cannot show a hint: a button that takes itself out of the bar when tapped and then runs a follow-up. It cannot give a button its own tag (the tag is always the label), use a styled, non-String label, swap the icon, or get back the button it created. Screens also reach the builder through several method names for the same steps. The builder should support all of this, with the existing calls still working, so screens can build their bars and hints in one consistent way.

Right now `DialogBuilder.Builder` takes a String label and a Drawable, an optional tint through `setIcon(Integer)`, an action through `setAction`, and a bar through `attachTo`. Its `show()` creates an `AzimovButton`, sets the label as both the text and the tag, mutates and tints the icon, wires the click to the action, adds the button with `bar.addButton`, calls `bar.show()`, and returns nothing. That covers a plain action button and nothing else. No button can remove itself. The tag cannot be chosen. The caller never gets the view back, so it cannot later find, update or remove it.

The main gap is hints. I want a hint to be an ordinary builder button with a close action registered. On tap it runs its normal action first, if there is one. It then removes itself from the bar, calls `bar.prepare()` so the bar relays out, and finally runs the close action. This order lets the action still see the button in the bar, and lets the close callback see the bar already tidied. Buttons without a close action behave as before. I'd rather do this than add a separate hint class, because a hint needs the same label, icon and bar wiring.

For the rest, I widen the label to CharSequence so styled text passes through. The icon becomes mutable, with a `setIcon(Drawable)` overload next to the tint one. Tinting now happens as soon as the tint is given, on a mutated copy, and only when both the icon and the colour are non-null. So the order of calls matters: setting a new drawable after tinting drops the tint. A null icon now goes straight into `setCompoundDrawablesWithIntrinsicBounds`, which simply shows no icon. The tag is now set explicitly and defaults to null instead of the label. The button becomes a plain `Button`. The builder and `build()` return it, and the old names (`setAction`, `attachTo`, `show`) stay as aliases, along with the other names screens use (`setOnClick`, `addTo`, `setBar`, `anchorTo`, `add`).

There are two behaviour shifts to check. First, `show()` no longer calls `bar.show()`. I still need to look at every caller that relied on the bar appearing after adding a button, and make sure the bar is shown some other way. Second, anything that looked buttons up by their label as tag will stop matching unless it sets the tag now. Callers of the old void `show()` still compile, since they just ignore the return value. Whatever relied on `AzimovButton` styling also needs a look.

A test should check these things. Tapping a plain button runs its action and leaves it in the bar. Tapping a hint runs the action, removes the button, and calls `prepare` before the close action. A tint applied to a shared drawable does not change the original. The returned button has the given text and tag. Every alias name produces the same result.